On the photo wall screen, the "no more data" state does not stick. After the last page loads and the grid reports there is nothing more, every request ends by marking it as having more data again. The pull-up footer then offers loading that yields nothing. Once exhausted, it should stay exhausted until a request actually returns new photos.

The callback in FindPhotoWallFragment does two things. When the response has items, it clears the list if this is a refresh, appends mlist, and notifies the adapter. When it has none, it calls refreshGridView.setHasMoreData(false). The trouble is in requestEnd. That runs after every request, and after completing pull-down and pull-up it unconditionally calls setHasMoreData(true). This overwrites the false set by the empty branch, so the footer never stays in its "no more" state.

I'll drop the unconditional reset from requestEnd. Instead, I'll set has-more-data to true and re-enable pull loading only in the branch that received items. Re-enabling pull loading matters because the empty branch probably disables it, and a later pull-down refresh that brings data back must restore paging. A failed request now leaves the previous state alone.

A test should load pages until the response is empty and check that the footer stays in the no-more state. It should then refresh with data and check that pull-up loading works again.